The generated factory that builds PPWViewModel declares its dependency sources and its dispatcher argument with the short, unclear type names a_2 and c0_2 from imports fe and qh. Nobody reading or wiring the factory can tell that these are meant to be ordinary injection providers and a coroutine dispatcher. It should be declared against the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher types, in line with the other factories in the DI graph. That way it reads clearly, and it connects to providers and dispatchers supplied elsewhere without translation. Construction behaviour must not change.

Right now PPWViewModel_Factory imports fe.a_2 and qh.c0_2. It uses a_2 as the interface it implements, as the wrapper type of all nine stored fields, and as the parameter type of both the constructor and the static create method. c0_2 appears as the type argument for coroutineDispatcherProvider and as the coroutineDispatcher parameter of newInstance. Apart from that, the class is a plain generated factory. The constructor only assigns the nine sources, create forwards them to the constructor, and newInstance passes the resolved values straight into the PPWViewModel constructor in the same order. Its doc comment says it keeps no instance and builds a new view model on each get().

The problem is only about naming and typing. The a_2 fields are clearly meant to be lazy injection providers, since the comment says nothing is resolved until get() runs. c0_2 is clearly the dispatcher the view model runs its coroutines on. Because the names say neither of these things, readers have to guess. Any caller holding a real javax.inject.Provider or a CoroutineDispatcher has to go through whatever a_2 and c0_2 are. The sibling factories I am touching at the same time have a similar shape. These include MultiJackpotRepositoryImpl_Factory, GameInfoModalViewModel_Factory and the SdkModule provides-factory for PPWRefreshEventProvider, which uses qh.g0_2 where the real type is a CoroutineScope.

I want to swap the types for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly. I do not want to wrap or alias them. An adapter layer that converts between a_2 and Provider would keep the unclear names alive and add indirection to every factory. Renaming only the imports in this file is also not enough. These factories hand providers to one another, so the types have to agree across all of them at once. Otherwise a Provider from one factory would not be assignable to an a_2 parameter in another. For that reason I am doing the whole group together. That also covers the SdkModule file, where model.o_2 becomes dagger.internal.Preconditions and g0_2 becomes CoroutineScope.

Field names, parameter order and the arity of nine stay exactly as they are. The constructor body and the argument order in create and newInstance do not change either, so the wiring is untouched. The class declaration will still be the raw "implements Provider" with no type argument. The SdkModule factory, by contrast, declares Provider<PPWRefreshEventProvider>. I will leave that mismatch alone in this step and note it for a separate look. I still need to check that PPWViewModel's constructor really takes a CoroutineDispatcher in that position, and that the get() body, which probably calls newInstance with each provider's get(), still type-checks once the fields are Provider-typed.

Beyond this file, every caller of PPWViewModel_Factory.create or its constructor has to supply javax.inject.Provider instances. That probably means the generated component and any hand-written test wiring. Those call sites still need a look. If some module still exposes the dispatcher as c0_2, it has to expose CoroutineDispatcher instead, or the binding will not resolve. The remaining factories that are part of this group and still import fe.a_2 should be converted in the same pass, so that no mixed state is left behind.

A test should build the factory through create from nine stub Providers. It should then check three things. No provider is called during construction. Each get() returns a distinct PPWViewModel. The CoroutineDispatcher handed in reaches the view model unchanged. A compile-level check that newInstance accepts a real CoroutineDispatcher, such as an unconfined or test dispatcher, would also lock in the new signature.